Opening the settings from a screen that hides the game-length rows can still change the stored game length. A single-player length such as 500 is quietly replaced by one of the radio values the next time the player saves, even though those rows were never shown. The second settings screen also shows "blind call" unticked when nothing is stored, while the main settings screen shows it ticked. Saving with hidden game-length rows should leave the stored length alone, and both screens should agree on the blind-call default.

Today SettingsActivity reads gameLength and checks a radio button for it: 30 and 50 get their own buttons, and any other value selects the 70 button. On save, the click handler looks only at which radio button is checked and writes that length. It does not look at whether the rows were visible. When the caller passes showGameLength false, the rows are GONE, yet a stored 500 still maps to the 70 button and comes back as 70. The existing test hides that problem. It stores 50, hides the rows, clicks the 30 button while it is invisible, and expects 30. That confirms the clobbering instead of catching it.

The fix I prefer is to skip the game-length branch when showGameLength is false, so the stored value passes through unchanged. I could instead add a radio button for every possible length, or map 500 onto the nearest button. Either way a hidden control would still decide a value the user never saw, and the single-player flow keeps its own length, probably outside these three choices. The source comment on the 70 fallback should say that the remapping happens only while the rows show. In SettingsActivity2, "isBlindCallOn" falls back to false where SettingsActivity falls back to true, and the code says as much in a comment. Changing that fallback to true makes the two screens show the same state when nothing is stored. The stale comment goes with it.

For tests, the hidden-rows case should store 500. It should stop touching the radio buttons and stop asserting on which one is checked. Then it should confirm that 500 survives a save while the other four booleans still flip. The radio behaviour moves to the test where the rows are visible. There I store 50, check that radioButton2 is checked, click radioButton, save and expect 30, so writing through the visible rows stays covered. A new test builds SettingsActivity2 with empty prefs, expects checkBox3 ticked and expects true stored after save, which pins the shared default.

One edge case worth noting is a visible screen with a stored 250 or 500. It still shows as 70 and saves as 70. That is existing, documented behaviour, and this work does not change it. Some other tests in the project probably change in step. I still need to check that nothing else relied on the hidden rows writing a length.